The profile list adapter has picked up small syntactic noise that makes it harder to read. It builds the thumbnail path by appending the integer 1 instead of writing the literal. It wraps field accesses in parentheses before calling methods on them, as in (holder.sell).setText. It wraps casts and parseInt calls in parentheses that do nothing. The same kinds of noise appear in the other adapters, the map fragment and some utilities. This code should read plainly, with no change in behaviour, so that later edits to the row binding and click handlers are easier to review.

The adapter's getView binds each row. It loads the thumbnail through imageLoader.displayImage with a path built as "items/" plus the item id plus "/picture/" plus the integer 1. Because the expression already holds a String, the 1 becomes "1", so the URL is "items/<id>/picture/1". The switch on trade_mode sets text, background and icon through expressions like (holder.sell).setText(...). The like and favourite click listeners do two things. They cast (View) (v.getParent().getParent()) to find the row. They read the position with ((Integer.parseInt(...))), which has two pointless levels of parentheses. None of this is wrong, but all of it makes a reader stop to check whether some grouping or conversion matters.

I want cosmetic cleanup that changes nothing at runtime. First, I write "/picture/1" as one literal. The concatenated result is the same string, so the image URL stays identical. I keep the trailing + "" on the displayImage argument. The existing comment explains it: it makes the argument a String even when getImageUrl returns null. Removing it would turn a "null" string into a real null reference, and that is a behaviour change I won't make here. Second, I drop the parentheses around holder.sell, holder.rl and holder.trade. Third, I drop the extra wrapping in the getParent cast and the parseInt assignment. A cast binds looser than a method-call chain, so (View) v.getParent().getParent() still casts the result of the second getParent call.

I thought about going further while I'm in the switch. Cases 0, 1 and 2 are identical and could fall through to one body. I'm leaving the structure alone so this stays a purely mechanical cleanup. Merging the cases is a separate, reviewable decision. The same applies to setBackgroundDrawable, which is deprecated. Replacing it touches API-level behaviour, so it doesn't belong in a readability pass.

The sibling files get the same treatment. In the map fragment, (float) 11.0 becomes 11.0f, and the redundant parentheses around the NotificationCounter cast go away. Integer.valueOf on the marker snippet becomes parseInt, which avoids boxing and then unboxing into an int. In ProfileOtherAdapter, the request paths and JSON body values are built from constants split into pieces, like "items/" + "like" + "/" and "" + 1; these become single literals. The Utilities methods return Boolean.valueOf(true/false), and plain true and false do the same job whether the return type is boolean or Boolean. In SelectAction, the (Fragment) cast on findFragmentByTag is redundant, provided that call already returns the same Fragment type the variable is declared as. I should check the imports before dropping it. Every literal must match the old concatenation exactly, down to the trailing slashes.

No new tests are needed for logic. If anything is pinned down, it should be that the thumbnail URL for a given item id is still "items/<id>/picture/1". In ProfileOtherAdapter, the endpoints should still be "items/like/", "items/unlike/", "items/favorite/", "items/unfavorite/" and "items/me/". Its type-19 request body should still carry "page" as "1" and "offset" as "10". A quick manual pass through the like and favourite buttons on the profile list would confirm the row lookup still works.